The launcher and the preview/segment screens use the interstitial ad through a type `j` with single-letter methods (`a`, `b`, `c`). This hides what the code does. The ad code should read in the SDK's own terms, for loading, checking, showing and closing, without changing when ads appear.

Right now LauncherScreen keeps a static `j interstitialAd`. In onCreate it builds one from the application context and calls `a(adRequest)` on it. The preview and segment screens then call `b()` before `c()`, and they override `a()` in an AdListener. That override counts the ad, starts activeTimer, calls `a(adRequest)` again and opens the result. No one reading this can tell which `a` loads an ad and which is the close callback. The usage tells me the mapping: `a(request)` is loadAd, `b()` is isLoaded, `c()` is show, and the listener's `a()` is onAdClosed. I will switch the field type to InterstitialAd and use those names.

The rename only helps if it reaches every caller at once. So PreviewAddSelectedAudioActivity, PreviewOriginalPlusSelectedAudioActivity and SegmentActivity change together with this file, and SegmentActivity drops its unused `j` import. Any other screen that touches `LauncherScreen.interstitialAd` probably needs the same rename, and I still need to check for them. The behaviour has to stay identical: the null checks, the early return after show, and the counter, timer and reload on close. A test should pin down two things. If the ad is not loaded, the result screen opens directly. After the ad is closed, adsShown goes up and a reload is requested.